The REST client's accessor for the service interface is misspelled "getRectService", and every screen that talks to the backend calls it by that name. These include order details, the order list, password reset, address editing, case upload, sign-in, and payment and recharge. The typo makes the API surface confusing to read and search. It also invites new code to copy the wrong spelling. The accessor should be spelled "getRestService", and every caller should use that name. Request behaviour should stay exactly as it is.

In this fragment, initData, delOrder, receiptOrder and cancelOrder each get the service through mRestClient.getRectService(). They then call orderInfo, delOrder, orderReceipt or cancelOrder with an operation string, such as "GetOrderInfo", "DelUserOrder", "ConfirmGoods" or "canelOrder", plus the order id and usually the user id. There is nothing wrong with the requests. The only problem is the accessor's name, which reads as "Rect" when it means "Rest".

I am renaming the accessor itself rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one thing and keep the typo alive. A plain rename means the rest client class changes, and every caller changes with it. That includes OrderListFragment, ResetPwdActivity, AddressUpdateFragment, CaseUploadActivity, SignInActivity, OrderPayActivity and RechargePayFragment, plus probably others I still need to sweep for. Any call left behind will fail to compile, so the compiler will list the remaining ones for me. I will not touch the "canelOrder" operation string even though it also looks misspelled. It is a value sent to the server, and changing it would probably change what the backend receives, so it is outside this rename.

Everything else in these methods stays as it is: the arguments, the loading dialog and the callbacks. A clean build across all modules is the main check. If there are tests, they should confirm that each call still passes the same operation name and arguments through the renamed accessor. No test or caller should still refer to getRectService.